LogAgent, along with several other monitoring and logging classes, still asks BuildConfign whether debug mode is on through the old query name. Every public entry point in LogAgent sets the debug flag from that answer before it does its work. LogAgent needs to read the debug state through the query name the rest of the codebase is moving to, so it keeps compiling and stays consistent with its sibling classes.

Right now each public static method in LogAgent (init, initClient, onError, unInit and update2Server) opens with the same guard. It asks BuildConfign.isDebugEnabled() and then calls setDebugFlag(1) or setDebugFlag(0) before doing anything else. The need comes from renaming that query to isDebug(). Any caller still using the old name will no longer line up with BuildConfign. I am keeping the guard exactly as it is and only switching the name it calls. I am not folding it into a shared helper, because the same block is repeated across many classes. Restructuring it here alone would leave LogAgent shaped differently from the rest and would widen a change that is only meant to follow a rename.

The same switch has to happen in every class that uses the guard. That includes MonitorGlobalInit, MonitorConfig, DetailNextModule, BaseHelper, ErrorLogItem, ClientInfo and LogItem. Comments that name the query need updating too, such as the ones in ClientInfo and LogItem. After the change I still need to check BuildConfign itself and any remaining callers. A useful test would pin down that calling each LogAgent entry point leaves the debug flag at 1 when isDebug() reports true and at 0 when it reports false.